The home screen has three rough edges. First, when the selected service category has processType "2", the total line is labelled "总计:¥0.00". For that flow the amount is a call-out fee, so it should read "上门费:¥0.00". Second, every time the home data reloads with the gift package open and not yet claimed, another gift popup appears, even when one is already on screen. Third, when the hot-groups request returns no groups, the three hot sections keep whatever they showed before. They should disappear instead.

In the tab-switch handler, the processType "2" branch sets tvZongji to "总计:¥0.00" in both arms of the skuList-empty check. That label is wrong for this flow, so I'm changing it to "上门费:¥0.00" in both arms. I'm leaving the redundant if/else as it is. The other branches, including the moving total, keep their own labels.

The gift popup is driven by the home-data success callback. It checks only resultBean.isOpen == "1" and isReceive == "0", then calls state(), runs the slide-in animation and calls popupWindow.showAtLocation. The callback probably runs on more than one load (resume, refresh), so a second qualifying response stacks another window on top of the first. I'll add a guard: popupWindow is null or not showing. The null check is needed because state() is probably what builds the window, and on the first load it may not exist yet. I'm choosing to skip re-showing rather than dismiss and show again, so the user doesn't see the dialog flicker. A test should reload the home data while the gift is pending and count windows containing imClose, expecting exactly one.

In the hot-groups callback, sizes 1 to 3 set visibility and fill the adapters. Any other size leaves the views untouched, so an empty list keeps stale sections on screen. I'll add a size-0 branch that hides tvOne/ryServeOne, tvTwo/ryServeTwo and tvTree/ryServeThree, and update the comment to match. Sizes above three stay unhandled. I won't clear the lists, since the sections are hidden anyway. Tests should pin down the "上门费" text for a processType "2" tab and the hidden sections after an empty response.